The limit-up decipher list view still runs on the generic DecipherAdapter, along with its DecipherGroup and ScrollPosition models. It should use the dedicated limit-up adapter, which works on StockPlate and ScrollOffset. That way the plate rows the activities show, and their per-plate horizontal scroll, come from one consistent model. The tests must keep reaching the list's adapter.

Right now LimitUpDecipherDataListView builds a DecipherAdapter and feeds it through addItems and updateScroll. It wires an OnDecipherScrollListener and exposes the adapter through getAdapter. LimitUpDecipherAdapter already exists, but it is built around DecipherGroup and ScrollPosition, while the view and its callers pass StockPlate and ScrollOffset. I'll point LimitUpDecipherAdapter at StockPlate and ScrollOffset: stockList replaces stocks, level replaces groupIndex, and weight carries the row marker (-1001 head, -1002 foot, otherwise the stock index). Then the view switches to addData, saveScrollPosition and setOnScrollTitleBindListener/onBind.

The adapter probably writes ScrollOffset fields directly and sets them one axis at a time, so ScrollOffset needs public x/y and separate setX/setY. I still need to check for other callers of set. Since getAdapter's return type changes, DecipherSiftResultActivityTest has to declare LimitUpDecipherAdapter. The limit-up activity test should also check the row layout: row 1 shows "BYD Company" and row 2 "CATL", meaning the head comes first and then the limit-ups in order, earliest first.